In the count-down list, a recycled row keeps the timer it started for an earlier product. When scrolling, rows show the wrong remaining time, and sold-out rows can keep counting or stay clickable. Each row should count down from its own product's remaining seconds, and a sold-out row should neither tick nor respond to taps.

Today the adapter stores a MyCount timer on the view holder and creates one only when holder.mMyCount is null. Once a row has a timer, rebinding it to another item updates holder.leftSeconds, but the old timer keeps running from the previous product's seconds and writing into the recycled views. The sold-out branch, where leftQty <= 0, sets the finished text and gray background but never stops an inherited timer. It also leaves whatever click listener the previous bind put on timeLabelTextView.

My fix is to cancel and null the holder's timer at the start of every bind, before the stock check. That way both branches start clean: the in-stock branch always builds a fresh MyCount from leftSeconds * 1000, and the sold-out branch has nothing ticking. I prefer this to reusing the timer and patching its remaining time, because a CountDownTimer cannot be reset cleanly. The sold-out branch also clears the click listener. The null check before creating a timer stays but is now always true. The comment there needs rewording. A test should bind an in-stock item, rebind the same holder to a sold-out item, and check that no tick changes the text and the label has no listener. Rebinding to another in-stock item should count down from the new value.